The generated Epoxy model classes, for example the one for BookDetailTitleItem, cast `object` in handlePostBind and handlePreBind to the type it already has. These casts add noise and trigger redundant-cast lint warnings in generated code. Generated bind methods should not emit them when the types already match.

In handlePostBind and handlePreBind the parameter `object` is already declared as BookDetailTitleItem, yet the generated body declares `BookDetailTitleItem view = (BookDetailTitleItem) object;`. The cast can never fail and changes nothing. It appears probably because the generator always writes a cast from the bound parameter to the view type, even when the two are the same. The fix is to assign `object` to `view` directly. I keep the local `view` instead of renaming uses to `object`, because the rest of the handlePostBind body (the `view.bindData()` call, and any other per-view calls the generator may emit) refers to `view`.

The calls to validateStateHasNotChangedSinceAdded and their messages stay as they are. The template or code generator that produces these lines still needs updating, along with any other checked-in or expected-output files that hold the same pattern. A test should compare generated source against expected output and check that no self-cast is emitted where the parameter type equals the view type. It should also check that a cast is still emitted wherever the parameter type is wider than the view type.